The encoding options dialog is hard to read in a few places, and this is part of a wider pass to tidy unclear names across the app. The plain lists of spinner entries are named as if they were adapters, even though the real adapters are separate fields built from them. The capacity and bitrate icons are tinted with a bare -1 that needs a comment to explain it is white. The capacity sum also carries a cast that does nothing. I want the dialog to read clearly, with no change to what users see or to the values it works out.

Right now the dialog builds two ArrayLists, one of EncodingOptionItem for resolutions and one of String for quality labels, and passes each to a constructor: SpinnerResolutionAdapter and SpinnerAdapter. The lists are called resolutionAdapter and qualityAdapter, while the objects that really are adapters go into mSpinnerResolutionAdapter and mSpinnerQualityAdapter. A reader has two things named "adapter" a few lines apart, and only one of them is one. I will rename the lists to resolutionItems and qualityItems. They are local variables used only inside this block, so nothing outside it is affected. The order of the entries stays exactly as it is, because the comments tie that order to the stored preference, to onClick, to calcBitRate and to the exact label match in EncodingOptionItem.setDuration.

Next, the compound drawables on txtCapacity and txtBitrate get a PorterDuffColorFilter with the colour -1 in SRC_IN mode. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The comment on the capacity loop says so and notes it matches the Color.WHITE used just above. The bitrate loop has no such comment, so there the number is simply puzzling. Writing Color.WHITE says the same thing directly and lets me drop the explaining comment. The int value does not change, so the tint does not change. Color is probably already imported, since that comment points to Color.WHITE being used nearby, but I will confirm the import before relying on it.

The capacity line wraps the whole sum in a (float) cast and assigns it to capacity. The first term already becomes float because bitrate is cast to float before the divide by 8. The cast can only be dropped if the second term, duration times mAudioBpsToKbyte, is also float or narrower. If either of those were a double, the sum would be double and assigning it to a float would no longer compile. So I need to check the declared types of duration and mAudioBpsToKbyte. If they are int and float, removing the cast leaves the value unchanged.

I am deliberately not touching the rounding that follows. It takes Math.round of capacity over 1024 times 10, casts that to float and divides by 10. That cast is needed, because Math.round returns an integer type and integer division by 10 would lose the decimal. It is easy to lump it in with the redundant one, so I will leave it as it is.

Elsewhere in the same cleanup, other classes get similar treatment. Callback parameters get meaningful names, a misspelled parameter is fixed, and a local constant is replaced by the framework's own. None of that reaches into this dialog, so no caller needs updating here.

Tests should check that behaviour is unchanged rather than anything new. The resolution spinner should still list 1080p, 720p, 540p and 360p in that order and select the stored index. The quality spinner should still list high, normal and low in that order and select the stored quality. The capacity should still round the same way; the comment's example is 17175 KB, which should still show as 16.8 MB. The tint on both icons should still resolve to opaque white.